The radio service starts as soon as the main screen opens, even if the user never presses play. Stopping also depends on a shared media controller: if that controller isn't set yet, pressing stop flips the button to "play" but the stream keeps going. Play and stop should always reach the service, and nothing should start before the user asks.

Right now onCreate calls startService for MediaService with no action, next to ServiceNoDelay and MyService, so the player service runs before anyone wants audio. In the toggle, play goes through PlayerState.mediaController's transport controls when the controller exists, and otherwise falls back to starting the service with ACTION_PLAY. Stop has no fallback. When the controller is null, nothing is sent, yet isPlayerStopped becomes true and the icon changes. So the UI and the player can disagree. The cause is that the activity depends on a static controller that may not be set when the button is pressed.

I'll have the activity talk to the service only through start intents. Play always sends ACTION_PLAY. Stop sends a new ACTION_STOP that onStartCommand routes to stop(). I'll drop the eager start in onCreate, because ACTION_PLAY creates the service on demand. The session's controller stays for other controllers, and the MediaService class comment needs to say this. A test should check three things: no MediaService intent after setup, an ACTION_PLAY intent after the play click, and a stop intent that reaches the running service when toggling back.